The class that sends the recovery OTP for forgotten login data (requested with a national number) does not build against the rest of the project. Its method does not line up with what the `LoadStore` contract expects. It builds its error results with a field name that the error model does not use. It also relies on Ktor request helpers it never brings into scope. As long as this stays broken, the forgot-login OTP flow cannot be compiled or used. It should fit the store contract and report failures through the error model's real field. The user-facing messages and status handling should stay exactly as they are.

`RecoveryOtpSender` implements `LoadStore`, but it marks `sendRecoveryOtp` as an override. The store contract's member is probably `load`, so the override has nothing to attach to. Four failure branches build `ApiErrorModel(suggestedMessage = ...)`. That covers the three catch blocks for `UnresolvedAddressException`, `SerializationException` and generic `Exception`, plus the `else` fallback in the status `when`. The model's parameter is probably `message`. The request block also calls `post`, `url`, `contentType` and `setBody`, and reads a body, without importing those Ktor extensions, so the file cannot resolve them.

I could rename the interface member or add a `suggestedMessage` alias to the model instead. Both would ripple into other implementations and callers of `LoadStore` and `ApiErrorModel`, and I still need to check how many of those exist. Aligning this one class with the existing contract is the narrower fix. So I rename the override to `load`, switch each error construction to `message =`, and add the missing imports. The Persian message strings stay untouched. So does the try/catch order, where the specific exceptions come before the generic `Exception`. The status mapping also stays the same: 413 and 404 go to `handleError` with the data-fetch message, 500–599 get the server message, and unlisted codes get a fixed failure. I should confirm that callers invoke `load` through the interface rather than the old method name.

A test with a mocked engine should pin down a few things. An unresolved address yields a failure whose `message` is the connection text. A 404 and a 5xx route through `handleError` with the right fallback string. An unlisted status such as 403 yields the fixed data-fetch failure.